The Robolectric tests each carry their own helpers for the same few chores. These are picking up the next activity a screen starts, handing an activity's result back to the screen that opened it, showing an activity from an intent, and checking which API paths the fake server has been asked for. FlightBookingSteps has one set, AccountSteps another, and Screens a third. Tests in different areas reach for different names that do the same thing. I want one shared place that every test uses for these, so a fix to how screens are driven lands once and new tests don't grow yet another copy.

Right now the flight detail tests go through FlightBookingSteps for nearly everything. They use FlightBookingSteps.opened to catch the activity started from the itinerary, home screen or passenger form. They use FlightBookingSteps.answer to hand a finishing activity's result back to its caller, and FlightBookingSteps.served to see whether paths like api/ValidateGSTNumber or api/BookFlight were requested. Other suites do the same through their own step classes. SettingsTest uses AccountSteps.show, and RoundTripSearchTest uses Screens.opened. These helpers are not tied to flights or accounts at all. They are general screen-driving plumbing that lives in whichever steps class got there first.

The actual need is one home for that plumbing. TestSupport already exists and every one of these tests uses it for idleUntil, so it is the natural place. I'll give it next(from, type) for the started activity and answer(child, parent) for the result. I'll also give it show(type, intent) for building an activity from an intent, and the served record of requested paths. Then in this file every opened becomes TestSupport.next, every answer becomes TestSupport.answer, and every served check becomes TestSupport.served. That covers the GST flow, the missing-traveller check, the Dubai passport form, the London frequent-flyer form, and the private destination and pickCountry helpers.

I could keep thin forwarding methods on FlightBookingSteps instead. That only preserves the duplication under another name, and readers would still wonder which one to call. It's better to move the calls everywhere in one go. FlightPaymentTest, FlightReviewDialogsTest, FlightWalletBookingTest, SettingsTest and RoundTripSearchTest switch the same way, and probably other suites too. What stays on FlightBookingSteps is flight-specific: start, itinerary, tap and dialogText. Screens keeps rows and column.

The delicate part is served. It records requests from the fake server, so moving it means whatever records into it has to write to TestSupport's copy. Otherwise every contains check silently goes false. Assertions like assertFalse on api/BookFlight or api/IssueTicket would then pass for the wrong reason, and the idleUntil waits would time out. I need to check where the recording happens and that it is cleared between tests in the same place as before. That way one test's requests don't leak into the next. Likewise next has to keep the behaviour opened had: taking the next started intent off the launching activity and bringing the target up. The itinerary GST test, for instance, relies on the intent already being pending right after performClick.

answer also has to keep the same ordering. It is called once the child is finishing, for example after idleUntil(gst::isFinishing) or after onBackPressed on the confirmation. It must deliver the result to the parent so that the GST tick becomes visible, the adult name shows "Asha Rao", and the chosen bank appears. The payment test chains answer twice, from confirmation to payment and then payment to itinerary, and expects each parent to finish in turn. That chaining has to keep working.

No new tests are needed. The existing suites are the check. After the move, the GST validation, passenger round-trip, frequent-flyer, payment and wallet booking tests should all pass unchanged. Any lingering reference to FlightBookingSteps.opened, answer or served, AccountSteps.show, or Screens.opened should fail to compile once the old copies are removed. That is exactly the confirmation I want that nothing still uses them.